The card composables use several near-identical helper classes for the same two jobs: rejecting a null receiver parameter and comparing a remembered value with a key hash. This file calls NullChecks, while the other cards call v4.NullChecks, checks.RuntimeChecks or checks.Checks. Those helpers only duplicate what the Kotlin runtime already provides, so readers have to check each one to confirm it behaves the same. I want every card body to use the standard Kotlin intrinsics for these checks. Nothing visible to users should change: the skip logic and the key-hash writes must behave exactly as they do now.

Each Card lambda in this class does two things on entry. It casts its three arguments, then calls NullChecks.checkParameter on the CardScope receiver with the label "$this$Card". Later, while emitting row and column nodes, it writes the composite key hash only when composer.inserting is true or when NullChecks.isEqual finds that composer.rememberedValue() differs from the hash. Both variants follow this pattern: the collapsible help header and the settings list. Together that makes two parameter checks and four equality checks.

These are exactly the jobs Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in the Kotlin runtime. The other card classes already show this duplication. SummaryCard uses v4.NullChecks.areEqual, ProfileSectionLambda uses checks.RuntimeChecks, and PermissionStatusCard uses checks.Checks. Each card depends on its own copy of the same helper. This is the cause of the inconsistency, and I am moving all of these cards to kotlin.jvm.internal.Intrinsics together.

I could keep one of the local helpers and point every card at it. That would still leave a custom class that someone has to read and trust. Intrinsics is the canonical implementation, and the other card classes are moving to it as well. So I am replacing the calls directly instead of adding another wrapper layer. In this file that means dropping the checks.NullChecks import, adding kotlin.jvm.internal.Intrinsics, and changing the six call sites. The label string "$this$Card" stays as it is, so any null-parameter exception message keeps naming the same receiver.

The semantics need care. Intrinsics.areEqual is null-tolerant: two nulls are equal, null against non-null is not, and otherwise it delegates to equals. The rememberedValue can be an empty sentinel or null on the first pass. Even then, the inserting short-circuit comes first, so the order of evaluation is unchanged. I still need to confirm that NullChecks.isEqual had the same null handling. The call sites keep the same arguments, so if it did, the condition is identical. I also need to confirm that NullChecks.checkParameter threw on null rather than just logging. Intrinsics.checkNotNullParameter throws, and a quiet helper would mean this becomes a behaviour change. The skip condition on the 0x51 mask does not touch these helpers and stays as it is.

Other work remains. I need to check whether anything else still imports checks.NullChecks or the sibling helpers. Some of these cards live in packages I have not touched yet. Each helper can only be deleted once nothing imports it. The build must also have kotlin-stdlib on the classpath for this module. Since the other cards are moving to Intrinsics as well, a compile will confirm it.

For tests, a composition test should render both variants, the header and the settings list, and check two things. First, recomposing with unchanged inputs does not rewrite the key hash. Second, changing the key does rewrite it. A direct unit test should pass a null CardScope into invoke and expect the null-parameter exception naming "$this$Card". Together these pin down the behaviour that the helper swap must preserve.